The transaction list's row-content class does not build. It checks items as the nested kinds `ListItem.Transaction` and `ListItem.Section`, but the row composable it hands transactions to now takes the model's own transaction type. It also uses `BodyText` for section titles without importing it. Until this is fixed, the transactions list cannot compile or render.

The list should keep behaving as it does now:
- transaction cards are rounded by their position within a run,
- dividers appear only between adjacent transactions,
- section titles are shown,
- clicking a row reports that transaction to the caller.

Today `TransactionItemContentLambda` takes an `onClick` typed on `ListItem.Transaction` and branches on `ListItem.Transaction` and `ListItem.Section`. It also checks the neighbouring entries against the nested transaction type, both to pick a card shape and to decide whether to draw a `Divider`. The `TransactionItem` composable it feeds now takes `app.transactions.model.Transaction` and an `onClick` of that same type. So the nested name no longer lines up with what the row expects. The section branch also calls `BodyText`, which this file never imports. Together these are why the file fails to build.

The fix is to use the model's `Transaction` and `Section` directly, imported from `app.transactions.model`, and to add the `BodyText` import. I could try to keep the old nested names by adapting values at the call site. That would mean casting or wrapping every item just to satisfy a type that no longer matches the row composable, so renaming the checks is cleaner. Callers that build this lambda will have to pass an `onClick` on the new type; I still need to check where it is constructed.

The logic itself stays as it is. `runCatching` around `get(index - 1)` and `get(index + 1)` still turns out-of-range reads into null, and null fails every `is Transaction` check. That means the first and last rows behave as if they touch a non-transaction. `onNearEnd` still fires when `index >= list.lastIndex - 5`.

A test should pin down four things:
- the shape for a lone transaction, the first and last of a run, and an inner one;
- that no divider follows the last transaction before a section or the end of the list;
- that section titles render through `BodyText`;
- that clicking a row passes that exact `Transaction` to `onClick`.